In the default library setup card, the last callback is named and documented as "uninstall". What callers pass there is actually the notification request. The name and its comment mislead anyone wiring the card. It should match the notification-request naming used elsewhere in the phone UI.

DefaultLibrarySetupCard takes a trailing callback called `uninstall` that defaults to a no-op and passes it as the fifth argument to DefaultLibraryControls. The comment says callers that omit it get a control with no effect. The value actually carries the notification request, the same kind of callback that RhythmMobileApp and PersonalLibrarySettings take as `notify`. So the name suggests a destructive action the callback does not perform. I am renaming other misleading names in this UI code as well, such as `notificationToggle` and `repeatScreen`, so this card should follow the same `notify` convention.

I will rename the parameter to `notify` and keep it as a defaulted no-op, so positional and omitting callers behave the same. The comment will now say that omitting it asks for nothing. The user-facing text about uninstalling removing downloaded files stays unchanged. Any caller that passes `uninstall =` by name will stop compiling, so I still need to search the callers. It is also worth checking that DefaultLibraryControls' own fifth parameter is really the notification request. A test should show that the callback passed to the card is the one the controls invoke, and that leaving it out is harmless.